The ghost save and load code in the plugin class uses names that say the wrong thing. The slot-key count in the loader is named as if it were a serialized inventory. The local value passed at shutdown is called a file when it is the ghosts folder. The save function's parameter is called `dataFolder`, which hides the plugin's own data folder even though it receives the ghosts subfolder. Extra comments exist only to explain these names. I want names that match what the values are, with no change in behaviour, so the next person does not misread the code.

In the loader, `serializedInventory` holds the number of top-level keys that start with "Slot_", with a fallback of 0. That count is rounded up to whole rows of 9, and anything outside 9..54 falls back to 9. At shutdown, each ghost bee is saved by building `File(dataFolder, "ghosts")` into a local named `file`. A comment then has to explain that this is really the ghosts folder. `saveGhostToFile` takes that folder as a parameter named `dataFolder`. It creates the folder if it is missing, then draws random 10-digit ".yml" names until it finds one that does not exist. Inside the function, `dataFolder` means the parameter and not the plugin's property. That is the most misleading part, since a reader could easily take it for the plugin root.

I rename the count to `slotCount`, the shutdown local to `ghostsFolder`, and the parameter to `ghostsFolder`. I drop the comment that only explained the bad local name. I also drop the comment inside the do loop, because the comment above the loop already says the same thing. The comment about the rounding and the 0 and 60-key fallbacks stays, because it still explains real behaviour.

The real risk is shadowing in reverse. After the parameter is renamed, any use of `dataFolder` left in the rest of `saveGhostToFile` would quietly point at the plugin's root folder and still compile. I need to read the whole function body and make sure every folder reference now uses `ghostsFolder`. I also need to check other callers of `saveGhostToFile`. Positional calls are fine, but any call that uses the named argument `dataFolder =` would stop compiling.

A test should check that a saved ghost still lands in the "ghosts" subfolder with a 10-digit ".yml" name and not in the data folder root. It should also check that loading a file with a given number of Slot_ keys still gives the same inventory size as before.